The image-handling code in the profile image picker has names and temporaries that make it hard to follow. The boolean that decides whether the picked image is read from the temp file or from a returned URI is just called `type`, which says nothing about its meaning. A cursor read also stores its result in a throwaway variable before returning it. These should read clearly, with behaviour left exactly as it is.

In the result handler for `PixResultCode`, a local boolean `type` starts false. It becomes true when no intent comes back, or it takes the comparison of the intent's action with `MediaStore.ACTION_IMAGE_CAPTURE` when an action is present. It picks `imageUri` over `imageReturnedIntent.data`. It is forced true again when the resolved URI is null, and then it goes into `loadImageFromUri`. The comment above it already explains that true means "comes from the temp file", so the name is the only thing hiding the meaning. I'll rename it to `fromFile` everywhere it appears, including that comment. The assignments and the fallback stay as they are. I'm not touching `loadImageFromUri`'s parameter here, although its name probably deserves a look for consistency.

In the cursor helper, `ret` is assigned from `cursor.use { it.getString(columnIndex) }` and returned on the next line. I'll return the `use` expression directly. The early return on a null cursor and the catch block stay the same. The same cleanup is going on in MediaPickerActivity: clearer constant and loop-variable names and inlined temporaries. I'll keep the style consistent with that. Since nothing observable should change, a test should pin down the source decision. A null intent, a capture action, or a null returned URI should load `imageUri` as a file. A plain returned URI should load that URI with the flag false.